The Robolectric launch test resolves the app's launch intent through a private helper named `activity()`, but that helper returns the Application, not an activity. The misleading name makes the test hard to read. The test should get the application context in a clear, direct way, and its behaviour and screenshot output should stay the same.

In `launch()`, the test builds `MainActivity` with an intent from `activity().getPackageManager().getLaunchIntentForPackage(activity().getPackageName())`. The private static `activity()` only wraps `RuntimeEnvironment.getApplication()` and uses fully qualified names. It is called twice and returns an `android.app.Application`, so the name suggests the wrong thing, which is confusing in a test that also holds a real `MainActivity` in a local named `activity`. Nothing is broken at runtime. The problem is readability.

I could rename the helper, but it is only used in one expression, so keeping a method buys nothing. Instead I fetch the Application once into a local `app` and use it for both the package manager and the package name. I also add ordinary imports for `Application` and `RuntimeEnvironment` and delete the helper. The intent, `setup()`, the view printing, the tab checks and the screenshot to target/main-screen.png stay as they are. The existing test is its own check: it should still launch the activity and write the screenshot.